When the fire key confirms a paused result, the slot currently gets a station item built from nothing: the item type is null and the player's shop choice is ignored. It should build whatever the player picked in the shop, and each pick should build only once.

Right now FireKeyListener takes the tile index from the add button and calls station.addItem(null, tileIndex). It also reads BuyScreen.ZERO into a local that nothing uses. So no selected type ever reaches the station, and the combatant attached to the slot has nothing to do with the shop. The code in AttackHandler already follows the intended flow: read ShopScreen.selectedItem, create the item for that type at the slot's index, add it as a module, then clear the selection. I'll mirror that here. The HUD station is typed as Station, so I cast it to NewStation to reach createItem, and then call addModule. The unused BuyScreen line goes away.

Edge cases: selectedItem must be non-null when code 23 fires, or getType throws. The cast assumes the HUD station is really a NewStation, which probably holds but still needs a look. A test should confirm that the created module matches the selected type, sits at the slot's tile index, is the turret attached to the slot, and that the selection is null afterward.